Calling ApiClient.setDebug(true) at runtime does not turn on HTTP request and response logging. The logging setting is only looked at once, when the shared HTTP client is built, so a later change to the flag has no effect. Turning debug on or off should take effect for later requests without restarting the app.

Right now the static initializer builds the shared httpClient once. It adds an HttpLoggingInterceptor at BODY level only if loggingEnabled is already true at that moment. setDebug just flips loggingEnabled. That initializer runs when the class first loads, probably before any caller gets to call setDebug. So the interceptor is usually never attached, and later calls to setDebug change nothing about what the client does.

One option is to rebuild httpClient whenever the flag changes. That throws away the connection pool and breaks anyone holding a reference to the old client. A simpler approach is to always attach one interceptor, held in a static final field, and change its level. setDebug sets it to BODY or NONE, and the initializer uses the current flag. Field order matters: the interceptor must be declared before the static block so it is set up when the block runs. With NONE the interceptor just passes requests through. A test should call setDebug(true) and check that the next request is logged through HttpLogger, then call setDebug(false) and check that nothing more is logged.